The project-list callbacks depend on helpers with unclear, meaningless names. The binding for the projects screen is typed as `gk`, imported from an ads package. The calls that show a confirmation dialog, show a view and hide a view go through `com.bumptech.glide.f` with single-letter method names (G, D, p). Nobody reading this code can tell what it does without jumping into those classes. The wanted outcome is the same behaviour, with the binding type and the view and dialog helpers under descriptive, project-owned names. This should be consistent across the fragments and listeners that use them.

Right now ProjectListCallbacks does its work through calls that say nothing about themselves. When unsaved changes exist, action 0 calls com.bumptech.glide.f.G with the main activity, two string resources, two zeros, two ProjectDeleteCallback instances and 156. That opens a confirm dialog. When the submitted list is empty, the empty-list branch calls f.D on the noItemsMessage TextView to reveal it. It then sets either no_projects_search or no_projects, depending on whether the search action view is expanded. Otherwise f.p hides the message. The binding it reads from MyProjectsFragment is declared as gk from an ads-internal package, even though it only holds the root layout, noItemsMessage and list.

The behaviour is fine. The problem is the naming. A reader has to guess that G is a confirm dialog and that D and p are show and hide. A binding typed as an ads class is misleading, and it ties this screen to a package it has nothing to do with. I'm moving these onto clearly named, project-owned helpers: a ViewUtils class with showConfirmDialog, show and hide, and a ProjectsBinding type. I'd rather do this than add local wrappers or comments in each caller. The same f.G, f.i, f.w, f.F and f.H calls appear in MyImagesFragment, CheckedChangeListener and ImagePickerResetAction. A shared utility keeps one name per operation everywhere.

The arguments have to carry over exactly. That means the same resource ids, the zeros, the callback instances and the trailing 156 or 221 flags. The dialog's buttons and defaults must not shift. The overload taking a plain string and one callback is also needed for MyImagesFragment. MyProjectsFragment has to change its field type and its constructor call to ProjectsBinding with the same three arguments. Every local that reads binding.list or binding.noItemsMessage must be updated too. The existing casts to TextView and RecyclerView stay as they are. I still need to check that no other callers of gk or of these f methods remain, and that the preference helpers keep the "stk_orw" key and defaults.

A test should check the following:
- An empty list makes noItemsMessage visible with no_projects, or with no_projects_search while the search view is expanded.
- A non-empty list hides it.
- With ImageViewModel.unsavedChanges set, opening a project shows the there_are_v2 dialog and does not open the project straight away.